The reservation-state logic still reaches use cases through older dependency names (`getUserUseCase`, `reservationUseCase`). Other view models look up the current account and fetch a reservation by id through the shared, specifically named dependencies. This lambda should do the same so all callers stay consistent and keep compiling.

Right now `ReservationStateLambda` takes the first reservation as `taken` and looks up the user with `dependencies.getUserUseCase`. If that is not a `Result.Success`, or the user id is blank, it leaves `reservationsState` unchanged. Otherwise it re-fetches `taken.id` with `DataSourceType.Remote` through `dependencies.reservationUseCase` so the pay status is current. Elsewhere the same operations go through `getCurrentAccountUseCase` and `getReservationByIdUseCase` with `GetReservationParams`. The old names are probably being retired from the dependencies container, so this lambda has to move to the new ones too.

I only rename which dependency is called. The arguments, the `Result.Success` check, the blank-id guard and the remote refresh stay exactly as they are. I want to keep this a rename, not a behaviour change. `getCurrentAccountUseCase.getResult()` needs a look to confirm it still returns something carrying the user id this code reads. A test should check that a failed account lookup leaves `reservationsState` untouched, and that the single-reservation path requests `taken.id` from Remote.